When a DASH manifest has a SegmentBase under an AdaptationSet or Period, parsing can visit the same SegmentBase again, because new sibling nodes get inserted before it during that parse. The parser should walk each child exactly once so manifests parse correctly. Separately, when a base URL request fails, the response should be released before the failure is reported, so connections do not leak.

Right now parseAdaptationSet and parsePeriod wrap the live NodeList from getChildNodes in an IterableNodeList and iterate over it while children are being handled. DOM NodeLists are live. When parseSegmentBase inserts nodes before a SegmentBase, every later index moves forward by the number of inserted nodes, so the iterator probably lands on the SegmentBase again and processes it a second time, or keeps going round. The simplest fix, and the one I prefer over index arithmetic or deferring the inserts, is to copy the children into an ArrayList up front and iterate that snapshot. Nodes inserted during the walk are then not visited in that same loop, which is what we want: they exist for later consumers, not for this pass. Leaving the BaseURL ordering rule alone matters too, since checkBaseUrl depends on document order and the snapshot keeps that order. A test should feed an AdaptationSet and a Period each containing a SegmentBase and assert that parseSegmentBase runs once per element.

In the failure branch of the base URL download, the response is never closed before notifyExceptionListener is called. I'll close it there so the body and connection are freed even on error.